The navigation drawer test and the notification service test each carry their own identical private helpers that find a view by its text and tap it. Tests that share the local test server should share one copy of this tap helper, so it stays in one place and behaves the same everywhere.

Right now NaviDrawFragTest has a private static click(Activity, String) that walks the decor view with find() to reach the TextView whose text matches. It climbs parent views until one is clickable, calls performClick, and then idles the main looper. NotiSerTest has a byte-for-byte copy of both methods. Both classes extend WithServer, so the natural home is that base class. I'll make click and find protected static there, rather than putting them in a separate utility class. The tests already inherit waitFor from WithServer, and call sites can keep using the bare name without new imports.

WithServer needs imports for Activity, View, ViewGroup and TextView. It already imports Looper, and it probably has shadowOf in scope already, but I should check. Behaviour must stay the same: find still returns null on a miss, and click would then throw, as it does now. I also need to check whether NaviDrawFragTest still uses its imports of Activity, ViewGroup and Looper after the move. The existing drawer and notification tests that tap rows should pass unchanged.